Some code in the door lock management screen carries casts that do nothing, such as casting values that are already int or byte to the same type. They clutter the record-count and room-name logic and draw lint warnings. Remove them without changing what the code does.

When unlock records are read, the record count comes from `record_index * 32`, with both operands cast to int. The `(int)` on the literal 32 does nothing. The one on `record_index` is probably a no-op too, since the product is assigned to an int, but I still need to confirm its declared type. If it is a long, dropping the cast would not compile. The room-name branch builds a three-byte array from `roomInfo[3..5]` and casts each element to byte before passing them to `StringUtil.BCD2RoomName`. If `roomInfo` is already a byte array, those casts are noise as well.

I'm only removing the casts. The arithmetic, the `record_index == 16` stop condition and the BCD conversion all stay exactly as they are. I'm not rewriting the array construction into something else, because the aim is pure cleanup. A test should confirm that the unlock record count still equals the index times 32 and that the room names decoded from sample BCD bytes are unchanged.